In an ordinary table or tree of rows, asking the viewer for its selected cells returns every column of each selected row. Code that needs to know which cell the user clicked, such as the update-statistics wizard's strategy toggles, cannot tell the cells apart, so it turns on the wrong options. Only the clicked cell should count.

Today getSelectedCells hands NatTable proxies off to NatTableViewer, which already knows real cells. For plain SWT tables and trees it loops over getSelectionIndices() and, for each row, adds a Point for every column from 0 up to Math.max(1, getColumnCount()). The result is whole rows, with no information about where the click landed. A caller that toggles a value per cell therefore sees every strategy column as "selected." The viewer already tracks the cell last clicked in focusCell, so I will use focusCell.getColumn() as the single column for every selected row. When focusCell is null (nothing clicked yet), I fall back to column 0. That matches the old behaviour for a table with no columns. I will also update the javadoc so callers know what "selected cells" means outside NatTable.

The test should build the wizard's first page for one table node and lay the shell out. It should then send a mouse click inside the bounds of row 0, column 1 (the "Update table" cell). After that it should check that this strategy is on and the column strategies are off, so only the clicked cell is toggled.